In the summer-style realtime weather card, the voice area does nothing when tapped, even though the voice view model is prepared for the city. Tapping it should start the spoken weather broadcast, the same as it does on the other weather card styles.

Right now, in the binding code of RealtimeSummerWeatherHolder, I observe voiceViewModel.voiceStatus() through a VoiceStatusObserver and call voiceViewModel.prepare(mCityCode). I also listen on DataBus for "STOP_SPEAK_WEATHER". Nothing attaches a click listener to binding.llVoice, though, so the audio is prepared but the user has no way to start it. The fix is to set a listener on llVoice right after prepare, so the city code is already set up when it fires. The listener calls TemperatureClickHandler.startVoice with the holder, BindDataPairCallback and BindDataResetAction(this). I reuse that shared handler, probably the one the other holders use, rather than calling the view model directly, so the start and reset behaviour stays the same across card styles.

While I'm in this file, I'm collapsing the WeatherIcons.getAnimationUrl call from named arguments to positional ones. That is cosmetic only: it still passes weatherType and tint in the same order. The adapter's holder imports and method names are also moving, so I still need to confirm this holder compiles against those. A test should check that tapping llVoice after binding reaches startVoice once, and that rebinding doesn't stack listeners. Since setOnClickListener replaces any earlier listener, rebinding should not stack them.